The coin-deduction payment flow is out of step with the rest of the SDK's callback and UI classes, which are being renamed and merged across the project. It still points at the old pay-callback field on InitManager and at the old dialog and failure runnables. It needs to use the current callback field and the current shared runnables, so that it compiles with them. Success, failure and exception results should still reach the game's registered callback on the UI thread, and orders should still be saved.

Right now DeductionRunnable checks InitManager.payCallback before it posts PaySuccessRunnable or PayFailRunnable to the payHandler's activity. It opens the recharge prompt with PayDialogRunnable when useCommonDialog is set, and otherwise goes through CommonManager. The same cleanup is happening elsewhere: BindCodeRunnable, BindThirdTask, SendCodeTask2 and UpgradeCheckTask are all moving from one-off runnables to shared ones such as CallbackCodeRunnable and SuccessCallbackRunnable3. This class has to follow, or it refers to names that are going away.

The fix is a reference swap and leaves the control flow alone. The null checks now read InitManager.initCallback. The failure paths, both the non-success code branch and the catch block, post PayFailRunnable3 with the same "payment to pay Exception:" message. The dialog branch posts RechargeDialogRunnable with the same payHandler, activity and true arguments. I am keeping the order the same: logging, closing the progress dialog, saving the order with "1" after the success post, and reporting the exception through LogUploader. Writing a new local runnable would only undo the consolidation.

The main risk is meaning. The comment says a result is posted only when a pay callback is registered. The guard now tests initCallback, so I need to confirm that this field is probably the one that holds the game's payment listener, and that PayFailRunnable3 and RechargeDialogRunnable probably behave like the runnables they replace. If they do not, pay results would be dropped without any error. I should also check other users of InitManager.payCallback. A test should register a callback and check that success, error-code and exception paths each reach it once on the UI thread with the expected message. It should also check that saveOrder runs on success whether or not a callback is set.